A group-buy ladder whose second price step has no current price yet should still open in the ladder detail screen. It should show its price line, including the "活动价：" label and the "(满200人)" headcount. Ladders like this are ordinary while a sale is being set up, and the screen must not break or stay blank on them.

Only a test is being added here, so I am pinning behaviour rather than changing the activity. The test builds the usual group-buy fixture with newGroupBuy("712"). It then removes hd_rule_curprice from the second entry of its hd_rule array and stores the result through server.store("ladders", ...). Next it opens LadderDetailActivity with KEY_ID "712". Finally, Ui.until waits until both "活动价：" and "(满200人)" are found in the decor view. I assume the 200-person threshold is the one newGroupBuy gives that step, but I still need to check the fixture to be sure.

I am driving this through the real screen and the stored ladder, not calling a parsing helper directly. The failure that matters is the screen not rendering the price line when a step's price is missing. Finding the headcount label proves the step without a price is still read and shown, not skipped. Nothing else in the suite needs to change.